In the live-hosts rounds panel, each round's row (round number, round type, score, result) has no test guarding its layout. Parts could overlap one another, or the text could render too faintly to read against the row. Add a test that pins the row down so a layout or colour regression fails instead of shipping unnoticed.

The existing test in LiveHostsTest already checks the rounds panel. It asserts that the team names "一班" and "二班" are drawn readable, and that their ground matches the panel's ColorDrawable colour. It never looks inside the list rows. A row holds roundIndexTv, roundTypeTxt, roundScore and roundResult. Nothing stops them from stacking on each other, or from one label dropping below a readable contrast.

I'll extend the same test rather than write a new one, reusing the screenshot and the existing `bounds` and `Drawn.contrast` helpers. I take the first child of the listView RecyclerView and get the bounds of all four parts. I assert that no pair intersects, using strict inequalities so that edges which only touch are allowed. I put the boxes in the failure message so a collision is easy to diagnose. Then, for the parts that are TextViews, I require contrast of at least 4.5 and expect exactly "1", "答题" and "4:2". roundResult probably isn't a TextView (likely an image), so it only takes part in the overlap check.